The registration / profile-completion screen (Loging_wszl) still calls the backend with plain "http://" addresses. This covers saving the profile (edit_user), the follow-up login (do_login), fetching the IM token (get_token) and uploading the avatar (Common/upload). The same is true on other screens across the app. All of these calls should go over HTTPS, so the app talks to the API the same way everywhere and the requests are not turned away as cleartext traffic.

Right now every network call on this screen has its full URL typed inline with an "http://" scheme. Three of them go through OkHttpUtils.sendRequest: edit_user, do_login and get_token. The avatar upload builds its own Request with a multipart body and sends it on a separately built client. Nothing in this class shares a base address, so the scheme is repeated at each call site. On recent Android versions cleartext HTTP is probably refused by default unless the manifest opts in, which would drop these requests into the onFailure callbacks.

I could move the host into one base-URL constant, probably in OkHttpUtils, and have every caller build on it. That is the cleaner long-term shape. But the app talks to several different hosts, for the user, shop and forum APIs, and the upload path skips OkHttpUtils completely. So that refactor touches far more than a scheme change needs. Allowing cleartext in the network config would go the wrong way. I'll switch each literal to "https://" in place, leaving paths and parameters untouched. The upload request has to be included, because it doesn't go through the shared helper.

The same edit is needed in Loging_Mian, person_bjzl, person_wykd, person_xgmm, Fragment_Mine, the forum activities and Activity_Sqtk. A project-wide search for "http://" will find any I miss. For testing, I want the full flow on this screen to complete against the HTTPS endpoints: upload an avatar, submit the profile, log in again, then fetch the token. A search for leftover "http://" API URLs should come back empty.